The teacher comment screen stores its data under names taken from a leave-request screen. The list of comments is called `qingjiaList`, and the task that loads comments is called `queryQingjiaTask`. Anyone reading or maintaining this fragment is misled into thinking it deals with leave requests. That makes changes riskier and code review slower. Rename these so they plainly describe teacher comments. The fragment's behaviour must stay exactly as it is today: paging, refresh clearing, adapter counts and item lookup.

In TeacherCommentFragment, a LinkedList of ScoreNode named qingjiaList holds the comments that have been fetched. requestCommentInfo builds a LoadableAsyncTask named queryQingjiaTask and runs it. updateViews clears the list when a refresh happens, then appends the newly fetched items and calls notifyDataSetChanged. Two adapter classes inside the fragment read the same field in getCount and getItem, with null guards. The names probably come from a leave-request screen this fragment was copied from. They hide what the field really holds, because everything else in the class (requestCommentInfo, ScoreNodeInfo, the title view) talks about comments.

I'll rename the field to commentList and the local task to queryCommentTask, and keep the types, the initialisation and the logic the same. I considered also refactoring the two nearly identical adapters, which both read the same list. I'm leaving that out. The aim here is a naming change with no effect on behaviour, and merging the adapters belongs in its own change.

The field is private and the task is a local variable, so the rename shouldn't reach outside this class. Every reference has to change together, though. That means the clear and addAll calls in updateViews and both getCount and getItem pairs, or the fragment won't compile. The null checks stay as they are even though the field is initialised where it is declared. I'll search the whole file for any remaining "qingjia" and check whether other files in the project have similar leftovers. A string resource or layout id with that name would probably be worth renaming too, but that needs checking first.

No new logic needs tests. A check that loads a page, then refreshes and sees the list replaced rather than appended, and loads a further page and sees items appended, should still pass. That would confirm the adapter counts and item lookup are unchanged.